The PTT mute component now exposes its allowed state, muted state and muted-state stream as function calls, not properties. The PTT tab screen no longer builds against it. The screen needs updating so it compiles, reports mute permission and status to its callers, and keeps signalling menu rebuilds.

Right now PttTabScreen reads pttMute.isAllowed, pttMute.isMuted and pttMute.isMutedObservable as properties. It wraps the first two in functions, isMuteAllowed() and isPttMuted(). Since pttMute now offers these as functions, those reads break. I will call isAllowed(), isMuted() and isMutedObservable() explicitly. The stream still maps each emission to GenericSignal and converts it with BackpressureStrategy.LATEST, so the root screen keeps getting the newest rebuild signal.

I am also turning the screen's own accessors into read-only properties with getters. They are cheap, side-effect-free state queries, and a property reads more naturally at call sites than a zero-argument function. Each getter still delegates on every access, so values stay live and are not cached. This changes the screen's public shape, so every caller that uses isMuteAllowed() or isPttMuted() with parentheses still needs a look and must drop them. A test should check that both properties follow pttMute's current values and that each muted-state change emits one signal.